Tapping the audit action in the survey design pager should save the draft held by the design fragment at the pager's second position. Today it casts that fragment to the survey info type and saves through it, which fails or saves the wrong thing.

Right now SurveyAuditClickListener checks that the pager adapter and its fragment list are non-null. It then casts fragments.get(1) to SurveyInfoFragment and calls its static saveDraft with null and a mask of 1. The draft being saved belongs to the survey design screen, so the cast probably does not match what sits at index 1. Elsewhere the SurveyDesignFragment name is tied up with an audit-log preview click listener in VelvoNexReasonCallback. That listener needs its own name, so SurveyDesignFragment can refer only to the fragment.

I'll cast to SurveyDesignFragment and call its saveDraft with just the fragment and null, since that method takes no mask. SurveyDesignItem1ClickListener should call SurveyInfoFragment.saveAllInfo, and the preview listener moves to its own class. The null checks stay, and a different pager order still throws ClassCastException, which the comment should keep saying. A test should click with a SurveyDesignFragment at index 1 and confirm that its draft is saved.